Our Retrofit client builds its converter with a default Moshi instance, so it cannot deserialize plain Kotlin data classes. Those classes have no generated adapters, and responses mapped to them fail to parse. API responses should deserialize into ordinary Kotlin classes without per-class adapter boilerplate.

Right now the Retrofit builder in HttpClientModule calls MoshiConverterFactory.create() with no arguments. That gives a bare Moshi with only its built-in adapters. Moshi has no built-in support for arbitrary Kotlin classes, so response models written as Kotlin data classes, with their constructor parameters, nullability and default values, don't get a usable adapter. The fix is to pass in a Moshi built with KotlinJsonAdapterFactory registered.

I'm picking the reflection-based factory over codegen because it needs no annotation processor and no per-class annotations. The cost is a dependency on kotlin-reflect, which is slower on first use. The build file for this module probably needs the moshi-kotlin artifact added, so that still needs a look. For now I build the Moshi inline in the provider, since it is the only consumer. A test should deserialize a sample data-class payload through this Retrofit instance, including a missing optional field that falls back to its Kotlin default.